The address picker dialog has two problems. When it loads its bundled address data, the raw resource stream is opened and never closed. When a country has a single unnamed province, the province wheel is hidden but may still hold a stale selection from a previously chosen country. Both should be fixed so the picker reads the right province's cities and does not leak a stream.

In initCountryData, the dialog opens R.raw.data_address and passes it to AddressXMLParserUtil.parserFromXML. Nothing ever closes the stream, whether parsing succeeds or throws. The outer catch only prints the exception. Wrapping the open in try-with-resources closes the stream on both paths without changing what ends up in mCountyData. Reusing the existing catch means a failure while closing is handled the same way as a parse failure. I'd rather not add a finally with a null check, because that is more code for the same effect.

In the country-change branch, a single empty province hides mProvincePicker and loads cities through getCitys(index, 0). The hidden wheel, though, keeps whatever position it had for the previous country. Code that probably reads that wheel's selected position later would get a stale index. Resetting it to 0 keeps it in line with the state actually in use, which is the same thing the city wheel already gets with mCityPicker.setSelectedItemPosition(0). A test should switch from a country with several provinces, with a non-zero province selected, to a single-province country, and then check that the province position is 0 and the correct cities appear.